Tasks and views are currently looked up by scope plus a version number: the annotations carry a version that defaults to 1, and the factories offer an overload taking an IVersion. Nothing really uses more than one version of a task or view, so the version only adds noise to every lookup and every registration key. It also gives callers a way to ask for a version that was never registered. Tasks and views should be identified by scope alone, and the version should disappear from their annotations and factory interfaces.

Right now TaskFactory builds its registry key as KEY_PREFIX, scope and version.encode() joined by '|'. On registration it reads TaskInformation and turns information.version() into a Version. The one-argument create(scope) just forwards to create(scope, Version.valueOf(1)). ViewFactory does the same with ViewInformation. The responder that resolves its view calls the two-argument overload and passes Version.valueOf(viewInformation.version()). So the version appears in the annotation, the interface, the factory and at least one caller, and as far as I can tell it is always the default of 1.

I want to remove version from TaskInformation and ViewInformation, drop the create(scope, IVersion) overload from ITaskFactory and IViewFactory, and shrink the key to prefix plus scope. I could keep the overload and ignore the argument, but that would be misleading API. I could also keep an optional version inside the key, but that keeps the complexity I am trying to remove. KEY_PREFIX only has a use inside each factory, so I will make it private. Before I do, I still need to check that nothing outside reads it. The null checks on the annotation and the ITask/IView assignability checks stay as they are.

Removing the annotation attribute breaks every class that sets version explicitly, and every caller of the removed overload. The responder is one of them. I still need to check the other annotated tasks, the views and any tests. With a scope-only key, two classes that share a scope and differ only by version would now collide. That case needs checking, even though I probably won't find it. Tests should check that create(scope) resolves a registered task or view under the key "TA|scope" or "VI|scope", and that an unknown scope still raises UnknownServiceComponentException.